Tapping a goods item in the home or goods lists should open that item's detail page. Today the detail page does not get the product it expects from the list item, so the page fails to open or shows nothing for the right goods.

GoodsDTO is a plain Serializable with its own name, logo, perPrice, saledCount, commentCount and time fields. GoodsViewHolder puts it into the intent under KKMconfig.id, but GoodsDetailActivity probably reads that extra and casts it to Product, as the new tests do with getSerializableExtra(KKMconfig.id). A GoodsDTO is not a Product, so the cast fails. I could have the view holder build a fresh Product for each tap. Making GoodsDTO extend Product is simpler: the detail page gets its Product, and fastjson fills inherited fields such as proId and merchantId straight from the list JSON through the inherited setters.

Product is already Serializable, since the tests pass it with putSerializable. Product probably also declares logo and commentCount, so I drop the copies in GoodsDTO rather than shadow them. I still need to check that their types and getter names match, so that callers of getLogo and getCommentCount still compile and fastjson fills them the same way. A test should open a goods item from the category tab and assert that the detail page shows that product and its proId.